The binding classes in the administer module match and notify variables by raw numbers, 1 for the event and 3 for the view model, instead of by the module's generated variable ids. If the id table shifts, for example when a layout adds a variable, these checks silently stop routing values. The bindings should follow the real ids so event handlers and view models keep reaching their slots.

Right now setVariable in AcPointsRecordBindingImpl compares variableId against the literals 1 and 3. The 1 branch calls setEvent and the 3 branch stores topBarViewModel and raises dirty bit 0x2. The matching notifyPropertyChanged calls, in setEvent and setVariable respectively, also pass 1 and 3. These literals only work while the generated id table for the module happens to give those numbers to eventHandlers and viewModel. Anything that reorders that table would misroute values, and setVariable would then return false for them.

I'm importing com.android.module_administer.BR. I'll compare against BR.eventHandlers and BR.viewModel and notify with the same constants. That ties matching and notification to one source. The alternative is to leave the literals and rely on comments. The comments say "id 3 is topBarViewModel", but they can go stale, so they are no fix. Several sibling bindings change the same way: FgEarlyWarning, AcIntegralTaskMy, AcQuestionDetailsMy, AcIntegralTaskDetails and AcResultReporting. Other binding classes in the module probably need the same look.

The dirty-flag bits stay 0x1 and 0x2, because those are local to the class. The casts stay as they are too. A test should pin down three things. Passing BR.eventHandlers reaches setEvent. Passing BR.viewModel sets the top bar model. An unknown id returns false.